In Config, the field that holds the version code at which the intro page was last handled is named isVersionCode. The setter's parameter has the same name. The "is" prefix makes it read like a boolean flag when it is really an int, and that misleads anyone maintaining the intro-page logic. Rename the field and the parameter so they describe what they hold. Stored preferences and the public method behaviour must not change.

Right now Config loads an int from KEY_SHOW_INTRODUCTORY_VERSIONCODE (default 0) into a field called isVersionCode. isShowIntroductoryVersionCode() returns that field. setShowIntroductoryVersion(int isVersionCode) assigns it through this.isVersionCode and writes it back with putInt and commit. Every other field with an "is" prefix in the class is a boolean, so this int reads as a flag. The setter parameter also shadows the field, which is why the this-qualified assignment is needed. I'll rename the field to introductoryVersionCode to say what it is. I'll rename the parameter to versionCode so it no longer shadows the field.

The public method names isShowIntroductoryVersionCode and setShowIntroductoryVersion are awkward too. Renaming them would ripple into callers elsewhere in the project, so I'm leaving them as they are. This change stays private to Config and needs no edits anywhere else. The preference key, the default of 0, and the commit-based write all stay exactly the same, so values users have already stored keep loading as before. A test only needs to confirm that a value set through setShowIntroductoryVersion comes back from isShowIntroductoryVersionCode. It should also check that a freshly constructed Config reads the persisted value, and 0 when nothing was stored.